The setting that controls whether a question's choices appear immediately or only after a key press is stored and read under the name "vibration". Its values are called DEFAULT_VIBRATION and DEFAULT_SOUND, and its setter is setVibration. None of that has anything to do with vibration or sound. The game screen's checks read as "if vibration equals default sound", which misleads anyone maintaining the prompt/reveal logic. The setting should be named for what it does, task appearance, everywhere it is used. Behaviour and the stored record layout must stay exactly as they are.

Today GameFlow decides whether to use prompt-then-reveal mode by comparing WordStore.getInstance().vibration with WordStore.DEFAULT_SOUND. It does this in four places: the constructor (add showCommand, set finished false), the selectCommand branch of commandAction (go back to prompt state), the key-handling thread (the first key only reveals the choices), and the FIRE case. The class javadoc repeats the same naming. TaskAppearanceMenu, whose items are IMMEDIATELY and ON_CLICK, writes its list index straight into that field through setVibration. The values are 0 for immediately and 1 for on click, but the names describe a feature that does not exist.

I'll rename the field, the setter and the two constants in WordStore to taskAppearance, setTaskAppearance, DEFAULT_TASK_APPEARANCE and TASK_ON_CLICK. I'll keep the values 0 and 1, because the menu relies on list index equalling setting value. I'll also keep the fifth one-byte record in "settings", so existing installs read the same byte with the same meaning. I'm not switching to a boolean or an enum. The byte-per-record format and the direct index mapping would then need conversion code, which is a behaviour risk for a pure rename. I'll update GameFlow's javadoc and the constructor comment so they describe on-click mode instead of DEFAULT_SOUND.

Other places that must follow: the four comparisons in GameFlow, TaskAppearanceMenu's setSelectedIndex and commandAction, the default-writing and fallback paths in WordStore, the load path, and the WordStore class comment listing the five records. Any other reference to vibration probably needs a search. The existing WordStoreTest should switch to setTaskAppearance and taskAppearance. It should still pin down two things: a saved value of 1 survives a restart, and the default after a broken store is 0.